The generated SDT classes for the tree role, repository, application, user and property types are full of redundant casts. Literal flags are written as (byte)(0) or (short)(1), and method results get casts that add nothing. This noise makes the classes harder to read and review, and it hides the few casts that are actually needed. I want the unneeded casts gone across these classes, with behaviour left exactly as it is: same flag values, same null tracking, same XML reading.

In StructSdtDP_TreeRoleSDT, the constructor sets gxTv_SdtDP_TreeRoleSDT_Children_N to (byte)(1) to mark Children as unset. Every setter sets sdtIsNull to (byte)(0), and setChildren also resets Children_N to (byte)(0). These are byte fields receiving the constant 0 or 1. Java already narrows an in-range int compile-time constant on assignment, so a bare 0 or 1 compiles to the same thing. I write the plain literals and keep the field declarations as they are, so the stored values and their meaning don't change. The comment about 1 meaning "unset" still holds.

The same cleanup applies to the sibling classes. In the GxUserType readxml, GXSoapError, readOk and nOutParmCount are shorts, and literal assignments to them lose their casts the same way. Dropping the cast around oReader.read() and around GXutil.lval is a different case, because neither is a constant. That only compiles if read() probably already returns short and lval returns long, so I need to confirm those return types before relying on it. nOutParmCount = (short)(nOutParmCount+1) must keep its cast. The addition is int arithmetic on a non-constant, so implicit narrowing doesn't apply. This is exactly the kind of cast the cleanup should leave visible.

Other files in the project probably carry the same pattern, and they get the same treatment. A test should pin down unchanged behaviour. A fresh struct reports Children_N as 1, and after setChildren both Children_N and sdtIsNull are 0. Each plain setter clears sdtIsNull. readxml on a sample document containing GUID, Id, Name, Description and Children still fills every field, advances past the closing Children tag, and returns the same error code as before.